The screen-orientation state in the stock detail screen uses bare numbers, 1 and 2. The portrait path even writes an ActivityInfo screen-orientation constant that only happens to equal 1. Readers must trust comments to know what the numbers mean. The state should read clearly and consistently everywhere as the platform's Configuration orientation values.

Right now StockDetailVM seeds respOrientation with a literal 1. StockDetailActivity's onConfigurationChanged writes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the portrait branch. onBackPressed compares against 2, and so does the FSFragment observer. The code works because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT are both 1, and 2 matches Configuration.ORIENTATION_LANDSCAPE. That is a coincidence between two unrelated constant families, and some of the comments exist only to explain the magic numbers. I could define my own constants in the VM, but the LiveData conceptually mirrors Configuration.orientation. Using Configuration's constants directly states that meaning, and it needs no new names.

So the VM initial value becomes Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. The portrait write in the activity switches constant families. The landscape checks in onBackPressed and FSFragment compare against Configuration.ORIENTATION_LANDSCAPE, and the explanatory comments are trimmed. The numeric values don't change, so behaviour should stay identical. A test should pin down that the initial value is portrait, and that back in landscape still either finishes or rotates as before.